In the podcast detail screen, the 200.dp value that sets the height of the header artwork and its gradient overlay is named as if it were the top app bar's height. That misleads readers about what it controls. Rename it to describe the backdrop area, with no change in what the screen shows.

In PodcastDetailView, a local `topAppBarHeight` of 200.dp is added to `safePadding.calculateTopPadding()` to size two things: the cropped header image, which also gets `hazeEffect()`, and the Box behind it that draws a vertical gradient. Neither of these is a top app bar. They form a decorative backdrop at the top of the screen. The current name suggests this value also sizes a toolbar, which invites wrong edits such as tying toolbar height to it later.

I am renaming the value to `backdropHeight` and keeping 200.dp and the padding arithmetic exactly as they are. A purely local rename keeps the scope tight. The two height usages are the only references I know of, and both get updated. I should still search the function for any other reference to the old name so nothing fails to compile. Behaviour is identical, so no new test is needed beyond a build and a quick look at the header.